The item's tooltip method crashes when it is called without a world. This can happen when tooltips are built before a world is loaded, for example during search indexing. Without a world, the tooltip should fall back to the default luck label, skip the Regeneration line, and not throw.

The tooltip method func_77624_a receives a World that can be null. It calls worldIn.func_72853_d() straight away to pick a duration label by moon phase, and calls it again to decide whether to add the Regeneration line. With a null world, the first call throws a NullPointerException. The default label "II (6:00)" already stands for phase 0, so the natural fallback is to keep it when no world is present.

I'll put a null check first in the existing if/else-if chain so the default label survives. I'll also guard the Regeneration condition with worldIn != null. Defaulting the phase to 0 would also work, but it would add the Regeneration line, which the tooltip cannot claim without knowing the phase. A test should call the method with a null world and check two things: the tooltip holds "Fishing Luck II (6:00)" and has no Regeneration line.